In SelectedappListAdapter, the constructor parameter is spelled `cntext`, and the local in onBindViewHolder is called `appRiskData` though it holds an AppDetails entry. These misleading names make the adapter harder to read. They should be renamed to match what they hold, with no change in behaviour.

Right now the constructor of SelectedappListAdapter takes a misspelled `cntext` and assigns it to the `context` field. onBindViewHolder pulls an AppDetails out of lstSelectedAppIconList into a variable named `appRiskData`, which suggests some risk model the adapter has nothing to do with. It then uses that variable only to fetch the package name for the icon lookup. The code works, but the names mislead. I'll rename the parameter to `context`, assigning through `this.context` so the field and parameter don't clash, and rename the local to `appDetails`.

This is purely local. The constructor parameter name is not part of the call signature, so callers that pass a list and a Context are unaffected. The list is still kept by reference. When the package is not installed, the icon still stays null after NameNotFoundException. Other adapters and the whitelist activity get the same kind of spelling cleanup. No behaviour should change, so the existing binding and icon behaviour needs no new test beyond making sure everything still compiles.